The configuration classes use their own vocabulary for change notification. Setters call one of several differently named helpers depending on the value type, listener registration goes through a separately named method, and the value lookup that optionally resolves variables has a vague name. Anyone who knows java.beans has to learn a parallel set of names, and the split by type makes it easy to pick the wrong helper. The classes should follow standard JavaBeans property-change naming throughout, with the same events, values and listener wiring as today.

Every setter in ExecutableConfig passes the key, the current field value and the new value to a base-class helper, then assigns the field, except that setAmd64 skips the helper when MelmedorApplication reports it is embedded. Strings go through notifyStringChange. Ints, booleans and enums such as ExecutionLevel or OutputMode go through notifyChange. VersionInfoConfig also uses notifyBooleanChange. Registration in addPropertyChangeListener calls this.addListener and versionInfo.addListener, and removal mirrors that. Getters elsewhere call getValue(field, resolve). None of these names match what a Swing or beans developer expects, so I am moving the whole family to the standard property-change names.

The main risk is in the listener overrides. Once ConfigBase exposes addPropertyChangeListener and removePropertyChangeListener, each subclass override has to call super for its own registration. Calling this.addPropertyChangeListener would re-enter the override and recurse without end. So ExecutableConfig, JavaConfig and FileListConfig all register themselves through super and then call the public method on their children.

Switching the child calls from addListener to addPropertyChangeListener is a real behavioural change, not just a rename. The call now dispatches to any override on the child. For versionInfo, I need to check whether VersionInfoConfig overrides the method. If it does not, nothing changes. For JavaConfig, I need to check whether jreSearch, jvmSettings or environment override it to cascade further, as FileListConfig does with its LocationConfig entries. If one does, a listener now reaches deeper than before. That is probably what the overrides intended, but I will confirm it does not lead to duplicate registrations. messageSet still gets no listener, which matches the existing comment.

For the values themselves, the base class needs firePropertyChange overloads that accept int and boolean as well as Object, the way PropertyChangeSupport does. Then setType, setServiceStartType and the boolean setters keep compiling, and enums pass as Object. Before removing notifyStringChange I have to look at what it did. If it treated null and empty strings as equal, or compared in some other special way, the Object path must keep that, or listeners will start seeing events they did not see before. The surrounding behaviour stays as it is: each setter still fires before assigning, so listeners still see the old value in the field, and setAmd64 still fires only when MelmedorApplication reports it is not embedded.

Beyond this file, ConfigBase itself has to change, along with JavaConfig, FileListConfig, NamedConfig, MessageConfig, LocationConfig and VersionInfoConfig, where getValue becomes resolve. LocationConfig already has a public resolve(String), so the new two-argument resolve must overload it cleanly without ambiguity. Some comments still refer to notifyChange and getValue and need updating. Any other callers of the old helpers across the project need a search.

A test should register a listener on an ExecutableConfig and set one property of each kind: a string, an int, a boolean and an enum. It should check the property name and the old and new values of each event. A change made on the nested versionInfo must reach the same listener, and after removal no further events should arrive. Registration must finish without recursing. With the application embedded, setAmd64 must fire nothing and still store the value. A JavaConfig and a FileListConfig holding a few LocationConfig entries deserve the same checks on their children.